ProductDb's companion schema builder hands its class info and property list to an opaque helper, j4.g_2, whose meaning is unclear. The schema it returns should be built directly as the realm's class-schema type, so the code reads plainly and follows the schema API.

Today the schema function in ProductDb's companion assembles a classInfo plus a list of PropertyInfo entries (such as "checked" and "isGeneric", both boolean, no collection) and passes both to j4.g_2. What that helper does is unclear from its name, and it hides which schema type actually comes back. The realm schema package already provides RealmClassImpl, which takes exactly this pair of class info and properties. Building that directly makes the return value explicit without touching the property definitions.

I only need to import io.realm.kotlin.internal.schema.RealmClassImpl and return it in place of the j4.g_2 call. I still need to check that the function's declared return type accepts RealmClassImpl. Other model classes probably use the same helper and may need the same update. A test should build the schema for ProductDb and assert that the class and every property, including checked and isGeneric, appear with their boolean types.